The object that holds the app's single Retrofit client is named ClientReset. The name describes one operation, reset(), and not what the object is. Most callers use it only through getApi() to make requests, so the name reads oddly there. The holder should be renamed so its name says it provides the API client. Behaviour stays the same.

ClientReset in app.env is the one Retrofit client of the app, built on the selected environment's address. getApi() creates it lazily, and reset() drops it so the next call rebuilds it for a changed environment. In this dialog, both environment switches call reset() right after they update ApiService.currentEnv, the base URL and the "mode" preference. The presenters, FeedbackFragment and ResetPwdFragment call getApi() for every request. So the name fits only the dialog's use and misleads everyone else. ApiClient describes the object's role. I am keeping a plain rename over adding a separate accessor object, because a second holder would split ownership of the cached client.

It is a pure rename. The private api field, getApi() and reset() keep their names and behaviour. The order in the dialog also stays the same: environment and URL first, then reset(), then the session handling. Every import and call site must move to the new name, including files not yet touched. Any reference from Java probably goes through the @JvmStatic members and needs a look. There is no new behaviour to test. A successful build plus a manual environment switch, confirming that requests hit the new base URL, covers it.